Capturing a smart walk-thru in power mode breaks after the first step. Moving on to the next step that still needs its element, and sending the finished walk-thru to the server, reads the flow's plain step list. A smart walk-thru keeps its captured steps elsewhere, so later steps are skipped or wrong. Capture should go through every step in order and send them all, whatever kind of flow it is.

Today CaptureNextStep.onStart takes flow.getSteps() as a List of ComponentModel. It searches from stepIndex + 1 for the first step with isPendingCapture() and switches to an ElementCaptureStep for it. When none is left, it serializes every step into a JSONArray for CaptureEvent. A smart walk-thru probably keeps its steps in a steps map that getStepAt reads, and its list is probably empty or out of date. That would leave the loop nothing to find, so the walk-thru would be sent off early or sent with stale data.

I'll stop reading the list directly and index through flow.getStepCount() and flow.getStepAt(i), in both the pending-capture search and the serialization. Whether these two calls cover both the map case and the list case still needs a check. That way this class doesn't have to know which kind of flow it has. The ComponentModel and List imports are no longer needed. A test should open power mode over a walk-thru whose steps await capture and capture each step in turn. It should then check that every step, in order, reaches the server.